Logging out and signing in with a partner's token have no way to reach the server, so the login repository cannot end a session or complete a third-party login. These calls are needed, and the test doubles for the login API have to keep compiling once the API grows.

Today LoginApi only fetches devices, sessions, login results and revokes sessions, so the repository's logout and thirdPartyLoginBlock have nothing to call. I am giving the interface a logout keyed by language, a logout through a server-supplied URL, and a form-posted partner login that takes the path and token. Retrofit takes these as annotations on the interface, so this is the least invasive route. The logout path "{lang}/v1/user/Authenticate/logout" is a guess and I mark it that way in its doc.

Each anonymous LoginApi fake in the tests, here LoginSessionsUseCaseTest's, has to implement the new members or the module won't compile. These session tests never log out or do a partner login, so the stubs just throw UnsupportedOperationException. The types are qualified with unnamed, so the stubs need no new imports. The real behaviour is pinned down in a separate repository test, which checks that logout sends the language and reads the "success" status.